The network DI providers, TrackerProvider among them, use unclear names for the Retrofit builder and the null-check helper, and they implement an unexplained marker interface. That makes the wiring hard to read and review. They should use the real Retrofit and Dagger types and keep the same behaviour.

TrackerProvider.provide takes a ServiceProvider, a builder typed as x_2.b_2 and ServiceUrls. It returns the ConfigApi from provideTripService, wrapped in d_2.d. The class also implements e_2. The meaning of those names is unclear at the call site. The sibling providers, such as AdapterProvider, use the same builder type as their return type, so it is probably Retrofit.Builder. The wrapper is probably the non-null check Dagger applies to @Provides results. I'll retype the parameter as Retrofit.Builder and use Preconditions.checkNotNullFromProvides instead of d_2.d. I'll also drop the e_2 implementation, which the other providers in app.network.di share.

The call to provideTripService stays the same. The doc comment already says ConfigApi comes from that method, so I'll keep it. A test should check that provide returns the service built by provideTripService, not a look-alike from another method. It should also check that a null result still fails the non-null check. Any callers that relied on e_2 still need a look.